When a write to a generated file fails partway through (for example, the storage fills up or the document becomes unwritable), the output stream for that document is never closed. The stream leaks, and bytes still held in the buffer never reach the document before any later cleanup that may delete it. The stream for each generated file should always be closed, whether or not writing succeeds.

Today the loop opens an OutputStream from the content resolver for docFile, wraps it in a BufferedOutputStream, and writes the requested size. If userInputFileSize is above the 4096 buffer size, it writes in 4096-byte chunks followed by the remainder. Otherwise it makes a single writeToFile call. Only after all of that does it call bos.close(). If any writeToFile call throws, execution skips the close entirely. The underlying stream stays open, and whatever sits in the BufferedOutputStream is never flushed into the document. The existing comment already notes that the document may be deleted further down, so the close has to happen before that point on every path.

I'll put the chunked writing inside a try block and move bos.close() into a finally. This keeps the existing flow and the existing exception propagation. A try-with-resources block would also work, but the stream is opened just above and its declarations are used as they are, so a try/finally is the smallest change. Closing the buffered stream also closes the wrapped os, so one close is enough. One catch: if close itself throws inside finally, it can mask the original write exception. I accept that for now. A test should force writeToFile to fail on a later chunk and check that the stream is closed and the partial bytes are flushed. It should also check that sizes below 4096, exactly 4096, and sizes with a zero remainder still produce the right byte counts.